The daily login reward never appears. The game already has a flag and a counter for it and probably a screen to draw it, but nothing decides when a new day has started, nothing keeps the date between launches, and no reward is ever given. Players should see the reward once, the first time they start play on a new day. It should rise over consecutive days (money on the first day, then items) and go back to the first day after a missed day. The date and streak must survive restarting the game.

Right now `isEveryday` and `everydayCount` exist on the logic, but nothing sets them. Startup loads the settings record with `rmsData(false, 2)`, works out `shortData[34]` from `hasSave()`, and goes on. Both ways into play, continuing a save from the menu and the new-game path that ends in `setState(7, 0)`, go straight to play state 0. The settings block in `rmsData` holds only `controlTouchType` and `isFullVersion`. So no date is kept, and there is nothing to compare against to tell that a new day has come.

I'll keep a day number, the count of days since 1970, next to the count in the settings record, written after the existing fields. Right after loading the settings I compute today from `System.currentTimeMillis()` plus the default time zone's raw offset, divided by 86400000, so the day turns at local midnight and not at UTC. If today differs from the stored day, it is a new day. When the stored day is exactly yesterday the count moves around 1..3 as `everydayCount % 3 + 1`; otherwise it resets to 1. Then I store today, raise `isEveryday`, and save at once, so a second start on the same day shows nothing. I'm keeping the day as a plain int and not storing a full timestamp, because day arithmetic is all I need. The raw offset ignores daylight saving, so near midnight the day can be off by an hour, and I accept that. An old record without these fields will probably read back zero, which just looks like a long gap and gives day 1.

I show the reward as its own play sub-state, 46, and don't draw it over normal play. Both entries into play choose `isEveryday ? 46 : 0`, and the draw dispatch sends 46 to `canvas.drawEveryday()`, which I still need to check exists and takes touch. In the update, pressing 53 or -6 gives the reward: 1000 money on day 1, three of goods 16 on day 2, one of goods 21 on day 3. Then it clears `isEveryday` and goes back to state 0. The flag lives only in memory, so if the game is closed before claiming, the reward is lost for that day. That seems acceptable.

There is another fix tied to restarting. `gamePause` is called when the screen is hidden, and it also runs while the game is exiting. It then saves a pause state and switches to state 5 during shutdown. Tests that restart the MIDlet hit this, so I skip the pause when `canvas.exit` is set. The test host also has to use file-backed record stores so the settings survive a restart, wait for the old MIDlet to end first, and let `newGame` step past state 46.

A test should set the stored day to yesterday with count 1, restart, and check that `isEveryday` is true and the count is 2. It should then enter a new game, reach state 46, claim, and see goods 16 go up by 3. Setting the day five days back should reset the count to 1, and a second restart on the same day must leave `isEveryday` false.